The checkout agreement collector carries its own private copies of two helpers: one masks the card number stored as "hidedCreditCard" in the payment map, the other works out the device IP sent as the wallet's "client_ip". These duplicate what the app's shared utilities are meant to provide, so the masked card and client IP can drift from how other screens produce them. Checkout should use the shared utilities for both values, with the same behaviour in every checkout path. That keeps masking and IP reporting the same across the app and leaves one place to maintain them.

Today the collector writes "hidedCreditCard" into `checkoutDataHolder.getPaymentHashMap()` in three places: an early card branch, the successful non-delivery branch next to the installment number, and the failed-placement branch that the 3DS and token paths rely on. All three call a package-private static `maskCard` on the card number from `fragment.placeOrderRequest`, or on null when there is no request. That helper returns "" for null or for fewer than 15 characters, checked both before and after spaces are stripped. Otherwise it groups the digits in fours and keeps the first six and last two, masking the rest with '*'. Separately, the wallet request map gets "client_ip" from `localIpAddress()`. It walks the network interfaces and returns the first non-loopback IPv4 address, or "" if none is found or anything throws.

The problem is ownership. These are general helpers, not checkout logic, and `CommonUtils` is where the rest of the code probably gets card masking and the device IP. Keeping private copies here means any fix or format change in one place misses the other. The checkout confirmation could then show a card masked differently from the rest of the app.

I'll delegate to `CommonUtils.maskCard` and `CommonUtils.getIpAddress`, then delete both private helpers. I won't make the local copies public for others to reuse, because that would push checkout-specific code into a shared role. The IP helper on `CommonUtils` takes a `Context`, so I pass `fragment.requireContext()`. It probably asks the system for the active connection rather than enumerating interfaces by itself.

Some edge cases need checking rather than assuming. Every call site can pass null when `placeOrderRequest` is missing, so the shared `maskCard` must accept null and give back whatever the confirmation screen expects for "no card". I need to confirm it returns "" as the old helper did, and that its grouping and visible digits match. `requireContext()` throws if the fragment is detached. The wallet map is built inside the collector's callback, so I have to confirm the fragment is attached at that point. If it might not be, I should look for a context the collector already holds. The shared IP lookup may also return a different address from before, for example one tied to the active network or an IPv6 one. I should check what value it yields with no connectivity, since the old code sent "".

Elsewhere in this file, I add the `utils.CommonUtils` import and remove the two static methods from the bottom of the class. Both were package-private, so I search the same package, tests included, for any other caller of `CheckoutAgreementCollector.maskCard` or `localIpAddress`. Any such caller moves to the shared helpers, and tests written against the local helpers move to `CommonUtils`.

Tests should pin the masking contract on the shared helper: null input, a short number, a 15-digit number, and a 16-digit number typed with spaces. Each should yield the expected groups with the first six and last two digits visible. At the collector level, each of the three payment paths should store the same masked value under "hidedCreditCard" when `placeOrderRequest` is present, and the agreed empty value when it is null. For the wallet request, a test should check that "client_ip" comes from the shared IP helper given the fragment's context.